TransferToolbar extends a skin class named `o` and takes a skin argument of type `d`. These one-letter names say nothing about what the classes are. The toolbar should refer to the skin base class and the skin layout by their descriptive names, so the code can be read and maintained.

Today TransferToolbar extends `qnext.external.services.common.gui.skin.o`. Its constructor takes a `qnext.external.services.common.gui.skin.d` plus a String[] listId and passes both to super. The skin package is being moved to meaningful names. The list base class becomes SkinListComponent. Its protected constructor takes a SkinLayout and the id list, and it loads the listed components at once in listId order. The layout type becomes SkinLayout. Once those renames land, the old references in this file will not resolve, so the import, the extends clause and the constructor parameter type all have to follow. The constructor body and the button bit constants stay as they are.

I could leave aliases or subclasses under the old names. That would keep two names for one thing. Renaming at every use is cleaner, and sibling toolbars such as ExplorerToolbar get the same treatment. Callers that build a TransferToolbar with the old layout type probably need updating as well, and I still need to look for them. Behaviour is unchanged, so a compile plus a check that the buttons still load in listId order covers it.